Enemies keep their current health in the wrong field. Each hit lowers the enemy's maximum HP, and the health bar and the floating damage number are built around that. An enemy's max HP therefore drifts down during a fight, while its real HP field never changes from the starting value. Anything that reads hp or maxHp by its name, including tests, sees misleading values. Hits should lower current HP, and max HP should stay fixed. The bar, the damage number and the death check must look exactly as they do now.

At present the Enemy constructor sets both hp and maxHp to the passed maxHp, and lastHp starts at maxHp too. In GameLogic a hit calls setMaxHp(getMaxHp() - attack), and the enemy is removed when getMaxHp() drops to zero or below. A comment there admits that getMaxHp serves as current HP. The draw code follows the same idea. When lastHp differs from maxHp, draw shakes the sprite by flipping moveDir and prints maxHp - lastHp in yellow, then resets lastHp to maxHp. The health bar width is 15 * getMaxHp() / getHp(). That only works because hp never moves from its starting value, so the ratio is really "current over starting".

The cause is that the two fields are used with their roles swapped. The fix is to swap them back so the names match the meaning. GameLogic should subtract attack from hp and test getHp() <= 0. In draw, Enemy should compare lastHp against hp, print hp - lastHp, and reset lastHp to hp. The bar becomes 15 * getHp() / getMaxHp(). With maxHp now constant and hp falling, every value on screen comes out the same as before: the same shake, the same number including its sign, the same bar width. I could rename the fields instead, or keep the swapped use and only fix the comment. Both would leave getHp and getMaxHp lying to every caller, so restoring the plain meaning is the better choice. The constructor comment about lastHp also changes to say that lastHp equal to hp means no number is pending.

Edge cases are few. Hp can go below zero on the killing blow, which would give a negative bar width. But GameLogic removes the enemy in that same step, so the bar should never be drawn with it. The bar divides by maxHp, so a zero maxHp would throw. The old code divided by hp, which carried the same risk, and enemies are probably never created with zero. The damage number still shows for one frame, because lastHp is reset right after it is drawn.

While I'm in this class I'll tidy a few odd spots. The constructor assigns this.level = level, which is a self-assignment that does nothing since level is not a parameter. The explicit long casts on interval and factor can go. The interval field is probably a long, so interval * factor is already computed in long; I should check the field type before dropping the cast. The "* 1" in the frame column arithmetic can also go. None of these should change behaviour.

Other places still need a look. Any caller of setMaxHp or getMaxHp that really means current HP must move to the hp accessors. Save/load, status display or anything comparing hp against maxHp would otherwise silently break. GameLogic's damage step is the clear one, and I'll search the rest of the project for the others.

The job test that attacks the front enemy currently asserts getMaxHp() equals 45 - 1 after one hit. It should assert getHp() instead. A stronger test would also check that getMaxHp() stays at 45. It could also paint frames after the hit to make sure the damage display and bar do not throw, which the existing loop of paint calls already partly covers.